The paired-contacts value passed through the contact upload flow is typed as a generic ImmutableContainer. Producers of the contacts future and the upload completion callback, which receives it, need to agree on the concrete collection type. That way the completion step and the top-contacts calculation operate on the same type without loose casts, and the flow stays consistent end to end.

ContactUploadCompletion holds the paired contacts in a final field typed ImmutableContainer. It takes them as a constructor parameter of that type and copies the field into a local, immutableMap, when it runs. Upstream, ContactUploadPlanner reads the contacts future with wyg.ai and casts the result to ImmutableContainer. TopContactsCalculator does the same. Since the value is now meant to be the wmx type, the cast and the declared types in these three places have to move together. Otherwise the planner would build a completion with a mismatched argument, or a cast would fail at runtime. I'm changing the field, the constructor parameter and the local in this class to wmx. The rest of the constructor and run logic is left as is.

The sibling changes go along with this. The planner casts to wmx and types uploadFuture as xle, which matches the xle uploadFuture parameter here. The calculator casts to wmx and calls getFailureReason instead of topContactsFailureReason. Whatever the completion passes immutableMap into still needs a look, to confirm those callees accept wmx. A test should run the planner through to completion with a populated contacts future and check that the upload path receives the same contacts instance without a ClassCastException.